The comment list screen no longer compiles against the shared networking and JSON helpers. Its `ResultCallback` import points at an old package, and it calls a parse method on `ParseJsonUtils` that no longer exists. Bring the screen in line with the consolidated callback package and the current JSON parsing entry point, so it builds again and keeps loading comments.

Right now `CommentListFragment` imports `ResultCallback` from `lib.base.core.net.callback`. When the comment JSON comes back, it converts it to a `CommentListEntity` through `ParseJsonUtils.parseObject`. The callback type is now shared from `net.callback`, and `ParseJsonUtils` exposes `fromJson(String, Class)`. Other callers such as `SplashActivity`, `TurntableFragment`, `H5Activity` and `WalletFragment` are moving off their own callback packages and off `ParseJsonUtils.b` in the same way. This file is one of the last ones still out of step. Adding a local alias or a wrapper would just bring back the scattered names that are being removed, so I update the import and the call site directly.

The parsing behaviour around this call stays as it is. The empty-json guard still runs first, the code still dereferences `entity.meta`, and the surrounding try block is untouched. I still need to check whether `fromJson` can return null where `parseObject` threw an exception, because `entity.meta` is accessed right away. A test should feed in a sample payload with `meta.meta.top_comment` and confirm that the top comment and the list still come through.